When a project screen opens the task creator, it passes a bare number, 161, as the request code. Nothing says what that number means or ties it to the result handling. The code should name it in one shared place so the launch and the result check cannot drift apart.

ProjectInfoActivity launches "/task/TaskCreatorActivity" through ARouter with the work id, name and visibility. It passes the literal 161 as the request code to navigation. The comment nearby says selectedFragmentIndex was set to 1 so a reload shows the task tab. So some onActivityResult path probably checks for this same code, and today that match relies on two copies of a magic number staying equal. I'll use a named constant, WorkExtra.REQ_CODE_PROJECT_ADD_TASK, which I'm adding to the WorkExtra extras class. That beats a private field in this activity, because the request code belongs with the other work-related keys and may be read from several places.

The constant has to keep the value 161, so behaviour does not change. I still need to look at onActivityResult here, and anywhere else that compares against 161, and switch those to the constant too. I should also check that no other request code in this activity already uses 161. A test should confirm that adding a task still brings the user back to the task tab with the list reloaded.